Several local variables in MainActivity and nearby code carry numbered placeholder names such as f1, f2, f4, f5, mqttContent2, result2, row2 and data2. The names say nothing about what the values hold, and the gap at f3 suggests something is missing when nothing is. Readers should be able to tell at a glance which fragment or payload each variable holds. Behavior must stay exactly the same.

In setupViewPager the four fragments are created as f1, f2, f4 and f5, assigned to homeFragment, planFragment, channelFragment and teamFragment, and then passed in that order to FragmentArrayAdapter. The existing comment says the array order fixes the pager indexes: 0 home, 1 plan, 2 channel, 3 team. It also says the bottom navigation and the currentItem != 2 checks depend on that order. The missing f3 makes a reader wonder whether a fragment was dropped. I will name the locals home, plan, chatBot and team after their types. I keep the array order exactly as it is, because those index checks rely on it. In the memberList MQTT branch, the parsed list called mqttContent2 becomes members. It is still parsed and then left unused, and I am not changing that here.

The same cleanup applies to TeamProcess and BoardFragment. There I rename result2, column2, row2, result4 and data2 to plain names. Each new name has to be free in its own scope. In TeamProcess the outer result is still used inside the callback, so that upload result becomes uploadResult instead of result. In BoardFragment each lambda parameter named result sits in a separate branch, so there is no shadowing. Since this is a pure rename, the check is that the code compiles. Ideally a test also confirms that the pager order and tab index 2 stay the same.